The search screen's adapter calls everything "user": its lists, its loop variable, its title view and its click callback parameter. What it actually holds and filters are `SliderData` entries (channels or banners with a title and an image), not users. The naming misleads anyone reading or changing the search code and suggests a user model that does not exist. The adapter, its click listener interface and the search activity's handler should describe the data as generic items. Search, filtering and tap behaviour must stay exactly as they are today.

Today `SearchAdapter` keeps two references to lists of `SliderData`, `userList` and `filteredUserList`, and both start as the same instance passed to the constructor. `getItemCount`, `onBindViewHolder` and the click handler set up when a view holder is created all read from `filteredUserList`. The filter's `performFiltering` walks `userList` with a loop variable named `user` and keeps entries whose lowercased title contains the lowercased query. An empty query hands back `userList` itself. `publishResults` then swaps the result into `filteredUserList` and calls `notifyDataSetChanged`. The view holder binds `userTitle` to `R.id.titleOfChannel` and the image to `R.id.imgLiveTv`.

None of this is about users. The data is `SliderData`, the layout ids mention channels and live TV, and the image comes from a media path. The "user" vocabulary is probably left over from a generic filterable-list example. It makes the code harder to follow, especially the comment about which list filtering replaces and which it never touches. That comment matters because the two lists start as the same instance, so a reader has to get the names right to trust it.

I am choosing "item" over something more specific like "channel". `SliderData` probably serves the home slider as well, so "channel" might be wrong there. The listener is already called `CustomItemClickListener`, so "item" matches the name the code already uses. The renames are `userList` to `itemList`, `filteredUserList` to `filteredItemList`, the constructor parameter to `itemArrayList`, the loop variable to `item`, and the view holder's `userId` and `userTitle` to `itemId` and `itemTitle`. The stray `id` field stays as it is. It and `itemId` are never assigned in the view holder's constructor, which is unclear but outside the scope of a rename. The comments that name the lists, including the one in `performFiltering` about leaving the list for `publishResults`, need to be updated too so they keep pointing at the right fields.

Beyond this adapter, `CustomItemClickListener.onItemClick` names its `SliderData` parameter `user`. I will rename it to `item`. Parameter names don't affect compilation, so implementers won't break. Still, `SearchActivity`'s override should follow so the call to `SliderAdapter.openBanner` with `Collections.singletonList(item)` reads consistently. Any other implementers of the interface or callers of the adapter constructor are unaffected, but I should look for them to keep naming uniform.

The thing to get right is that nothing changes at runtime. The shared-instance setup stays, and so does the empty-query shortcut returning the unfiltered list. Matching stays a case-insensitive `contains` on the title, and the unchecked cast in `publishResults` is unchanged. The click handler still guards against `RecyclerView.NO_POSITION` and passes the entry from the filtered list at the adapter position. The image URL concatenation and the resource ids stay as they are. A mechanical IDE rename is the safest route: it catches every reference in the adapter and its inner classes and leaves string literals alone.

A test should confirm that behaviour is identical. With a few `SliderData` titles, an empty query should give a count equal to the full list. A mixed-case query should match titles case-insensitively by substring. After filtering, a tap at position zero should deliver the first filtered entry to the listener, not the first entry of the full list. If those pass before and after, the rename has done only what it was meant to do.